The board-image renderer is full of magic numbers. It sizes its bitmap from hard-coded world dimensions of 3600 by 1600, and it picks a territory tint by adding a faction ID to 362. It also special-cases faction ID 1 with color index 360. Nobody reading the code can tell what these values mean. If the board dimensions or the color-filter table layout change elsewhere, this code silently goes out of sync. The rendering should stay exactly the same, but each value should come from a named, shared definition that owns it.

Right now BoardImage creates its ARGB_8888 bitmap at 3600×1600 scaled by mScale. When it draws each non-water territory, it computes the color filter index as 362 plus the current faction's ID. If that ID equals 1, it uses 360 instead, and it then fetches the LightingColorFilter from the board view. These numbers belong to other classes: the board's world size to Board, the layout of the filter table to BoardView, and faction identity to Faction. Keeping them as literals here is how the pieces drift apart.

I'll refer to them by name. The bitmap size becomes Board.SIZE_WIDTH and Board.SIZE_HEIGHT. The faction offset into the filter table becomes BoardView.COLOR_FILTER_INDEX_FACTION_OFFSET, the override index becomes BoardView.COLOR_FILTER_INDEX_WHITE, and the faction check uses Faction.FACTION_ID_GERMANY. I need to confirm those constants exist and hold exactly 3600, 1600, 362, 360 and 1. Any other value changes the output. Board.SIZE_WIDTH and SIZE_HEIGHT must also be numeric types that still multiply with the float mScale before the int cast. An int constant times a float is still float arithmetic, so the truncation stays the same. While I'm in the loop, I'll inline the temporary Territory array into the for-each; it adds nothing.

The same cleanup is going on in the save code, where stage 5 becomes Game.STAGE_INCOME and some locals get clearer names. So this fits a wider pass, not a one-off. A test should pin down that the bitmap dimensions equal the scaled board size, and that a territory owned by the Germany faction resolves to the white filter index. Every other faction should resolve to the offset plus its ID, matching the old values.